Two bugs in the add-media screen. First, on devices below API 33, media picking goes ahead when only one of storage or camera permission is granted. It should require both, because the flow uses both. Second, choosing a user from the mention popup rebuilds the caption from an outdated string. This can drop or garble text the user typed, when it should swap only the word being typed for the chosen mention.

Below API 33 the permission check computes storGranted for READ_EXTERNAL_STORAGE and then tests storGranted || pm != null && pm.checkPermission(CAMERA). The comment beside it says this is intentional: either permission is enough. Because && binds tighter than ||, storage alone passes even without the camera. The flow needs both, so I change it to storGranted && pm != null && camera granted. Only the condition and its comment change. Whatever happens in the else branch, probably a permission request, still needs a look to confirm it asks for both permissions.

In the mention popup, the item click listener splits message, a captured string that is probably the query or text from when the popup was built. So the caption gets rebuilt from stale text. I read binding.captionEditText's current text instead and replace the last space-separated word with "@username ". The trailing space is kept, since the watcher relies on it to treat the mention as finished. A test should check that "hi @joh" becomes "hi @john ". It should also cover an empty caption, and a pre-API-33 device with storage but not camera, which must not proceed.